The shared serializer base class and the string read/write helpers that this NpmPackage serializer depends on are being replaced across the project. This serializer still uses the old ones, so it must move to the new base and helpers. Its on-wire format must not change: only the name, with no flag byte.

Today the serializer extends BaseEventSerializer and overrides writeEvent and readEvent, which cast to NpmPackage and delegate to write and read. writeFields emits event.name through ValueWriter.writeString with the visited-strings map. readFields reads it back through ValueReader.readString with a fresh list and builds a new NpmPackage. There is no flag byte, so a null or empty name is always handed straight to the string writer. The label, list, pair and console serializers are moving to AbstractKryoSerializer with the same helper swap, so this one has to follow. I could keep the old base alive as a thin adapter, but that would leave two parallel hierarchies. Instead I switch the superclass, rename the overrides to writeValue and readValue, and call WireFormat.writeString and KryoReadUtil.readString.

The encoding has to stay byte-for-byte the same. A test should round-trip a normal name, an empty name and a null name, and should probably compare the bytes against what the old helpers produced. It should also check that a string repeated within one pass still resolves through the back-reference table.